When a recycled row in the exercise list is bound again, a new text watcher is attached to the time field while every earlier one stays attached. Typing then fires several stale watchers. Each row's time field should have exactly one active watcher.

Right now onBindViewHolder stores the position on the holder and sets timeInput to times[position]. It then attaches a fresh anonymous TextWatcher that writes back into times[viewHolder.position]. That watcher is never taken off, and RecyclerView rebinds the same holder many times, so the watchers pile up on one EditText. Because each of them reads viewHolder.position, they all write to the current slot, not to an old row. The trouble is the growing number of listeners on a single EditText and the repeated work on every keystroke. The fix is to keep the watcher on the holder and detach the old one before attaching the new one.

I could attach a single watcher when the holder is created, since it already reads viewHolder.position. But rebinding calls setText before a new watcher exists. So I remove the old watcher first. The order stays as it is: setText runs, then the old watcher is removed. On the first bind timeWatcher is null, and I expect removeTextChangedListener to do nothing in that case, though that is worth checking. A test should bind one holder several times and confirm that a single edit changes times just once.